On the loan screen, the scaffold's main body and bottom bar are in each other's places: the bottom bar's actions sit where the screen body should be, and the body is pushed into the bottom-bar slot. The body should fill the screen with the actions docked at the bottom.

In this LoanUiHelper screen, the call to ScaffoldComposables.scaffold passes resolvedModifier, then topBar, then content in the third position, and bottomBar in the final lambda position before the composer. The scaffold takes its bottom bar third and its main content last. The bottomBar lambda is remembered with groupsState, bottomBarAction, selectionModeState and selectedKeysState. So today that lambda is laid out as the body, and content is squeezed into the bottom slot. The cause is simply the two arguments being swapped.

The fix is to swap them back, not to restructure the screen. I am keeping the masks 805306806 and 504 as they are. Both slots still receive remembered lambdas, though it is worth confirming that the stability bits for those two positions really match. I should also check that content accepts the padding the scaffold hands its body, since it was never called that way before. The dialog groups after the call keep their fixed positions either way. A test should open the loan screen and confirm that the list items are shown and clickable. With selection mode on, it should confirm that the bottom bar actions appear and work.